Feature wrappers still depend on the old setup API (FeatureSetup, SetupComponent, the stack-declaration step) after the move to settings pages and ApplApi. The wrappers should build against the current API, and their comments should name the method where the bG group is created.

FeatureWrapper still imports FeatureSetup and SetupComponent. The comment in the non-axisymmetric branch says the bG conditional group on bD matches declareStacks, "where it is created only there." The setup-stack step has probably been folded into createSettingsPage, so that comment now points to a method that no longer does this work. If those types are removed from applapi, the stale imports will break compilation. The fix is to drop the two imports and point the comment at createSettingsPage. The createConditionalGroup call and its isAxisymmetric guard stay exactly as they are, so behaviour does not change.

I could keep the imports as harmless, but they tie this class to a type set the rest of the move is dropping. InfiniteElement needs matching work: remove the same imports and have its constructor take ApplApi instead of ApiInterface. Other subclasses probably need the same. I still need to check that nothing else here uses the removed types. A test should confirm that the bG group is still made conditional on bD only for non-axisymmetric models.